Longitude validation in the budget screen rejects a plain "180" (and "-180"), although "180.0" is accepted. Users who type the boundary value without a decimal part get an error. "180" on its own should pass, and anything above 180 should still fail.

checkLongitude builds a regex with an optional sign and several alternatives for the integer part: 0, 1–99 and 100–179, each optionally followed by a point and 1 to 10 digits. The last alternative is 180 followed by a point and 1 to 10 zeros, and that fractional part is mandatory. So "180.0" matches, while "180" alone falls through every branch and is rejected. That is inconsistent with the other branches, where the decimal part is optional.

The smallest fix is to make the ".0{1,10}" group after 180 optional, the same way the other branches wrap their decimal parts. Rewriting this as a numeric parse with range checks would also change how the 10-decimal limit and malformed input are handled, which I want to keep. I also update the KDoc to say that "180" passes. Tests should cover "180", "-180", "+180" and "180.0000000000" accepted, and "180.1", "181" and "180." rejected.